The selection-field definitions in Sysconf, and in the sibling metric and reader objects, are built through unclear short-named calls (o_2.a_2, .c(), .d()). A reader cannot tell that a field is being built or that a nested selection is attached. They should read plainly without changing the structure they produce.

Sysconf keeps two private lists. subGameDetailFields holds "universalLinkUri" and "displaySubtitle", both typed with cancelSession.diff.getMetric(). subGameFields holds one "subGame" field typed with onBlockAdded.diff.getMetric(), which nests subGameDetailFields as its selection. Today each entry is built with o_2.a_2(...), .d(...) for the nested selection, and .c() to finish. These names say nothing about what the calls do. I'm switching to Apollo's CompiledField.Builder with selections and build. The same rewrite is happening across SystemMetricsLogger, ProcFileReader, StatefulSystemMetricsCollector and the others, so the whole family ends up reading alike. I'm writing the fully qualified name inline instead of adding an import, to keep the change small and uniform.

The order of the lists has to stay the same. subGameDetailFields must be initialized before subGameFields reads it. StatefulSystemMetricsCollector also pulls Sysconf.CompositeMetrics() into a fragment, so Sysconf must not read that object while it initializes. Names, types and nesting stay the same. A test should build subGameFields and check that "subGame" carries exactly the two child fields, in order, with their types unchanged.